The consult card item in chat wraps its content in a RelativeLayout that holds a separate ConstraintLayout, clRoot, which the binding exposes as a field. That extra level of nesting adds layout cost to every card in the message list and serves no purpose. The card should be a single flat layout with the same content views, so it renders the same but lighter.

Right now ViewHolderConsultCardLayoutBinding takes a ConstraintLayout clRoot as its first view argument and stores it as a public field, next to tvTitle, tvComplaint, complaintPicList, tvItems, itemPicList, tvVisit and ivConsultImg. In the Impl the root is a RelativeLayout at slot 0 and clRoot is slot 1. Every view but the root is tagged "binding_N" and found through mapBindings with 9 slots and no id map. I'm making the ConstraintLayout the root itself, so the clRoot field, its constructor parameter and the ConstraintLayout import all go away. The Impl then finds the remaining seven views by R.id at slots 1 to 7, with 8 slots in all, and casts mboundView0 to ConstraintLayout. Collapsing the hierarchy is cleaner than keeping clRoot and only dropping the outer RelativeLayout. The attendance card has the same wrapper, so I'm flattening it the same way.

Any caller that reads binding.clRoot will stop compiling, for example to set padding or a click listener on the card. I still need to search for those uses and point them at getRoot(). The slot numbers in the Impl have to match the new constructor order exactly, or the casts will fail at runtime. A test should inflate the card and check that getRoot() is a ConstraintLayout and that every view field is non-null and of the expected type.